The live room test opens the ranking list by clicking the text "粉丝0". Once the room refresh reports one fan, the bar may already show the follow, so the text no longer matches and the test fails. The test should open the fans bar whatever count it shows.

Right now the test awaits until webcast.refreshBroadcast reports "fansNum":"1", triggers a share interaction, and then clicks the view whose text is "粉丝0". That text is only right if the UI hasn't picked up the follow yet. If the count has already updated, the lookup misses and the test breaks for a reason unrelated to what it checks, which is that tapping the fans area starts LSRankingListActivity. I could click "粉丝1" instead, but that would just move the race to the other side.

So I'll find the bar by id, starting from tv_fans_num in AppStartTest.shown. Then I'll walk up its parents until I reach a clickable view, since the listener is probably on a container and not on the text itself. I'll assert that performClick returns true and idle the main looper so the start gets posted. The assertions that follow stay as they are: the next started activity is LSRankingListActivity, and "张医生" shows up.